A fast rightward fling on the slot page view snaps to the start instantly, while a fast leftward fling animates to the far end. The two directions should feel the same: a hard fling back toward the start should animate smoothly there too.

In onFling, only flings faster than 5000 px/s jump. A leftward one calls smoothScrollTo toward (itemViews.size() - numOfItemShowOnMainPage) * getItemWidth(), but a rightward one calls scrollTo(0, 0), which moves the view in one step. The comment even describes this asymmetry as intended, yet it makes the return fling jarring next to the animated forward fling. Because isOnFling skips the release snap after either jump, swapping scrollTo for smoothScrollTo(0, 0) should be enough. I don't need any new path, and the snap should still stay out of the way.

I'll update the comment so it says both directions animate. A test should drive flings both ways and confirm scrollX settles at 0 or at the far end. With the animation, the rightward case has to run computeScroll until it finishes rather than checking right away. Drags and snaps below the threshold should still come out the same.